Incoming voice and video messages currently have no parser registered in the message parser factory, so they cannot be turned into request objects the way text, location, music and news messages are. Voice and video messages should be recognised and parsed like the other types.

PipeParserFactory keeps msgParserMap, which maps a message type string to a parser. Today the keys include "pjson", "text" and "flag", all pointing to TextParser.getParser(), with location, music and news parsers imported alongside. Nothing is registered under "voice" or "video". A message of either type therefore has no parser to look up, and probably fails or is dropped in parseInputStream. The fix is to register a parser for each key. VoiceParser and VideoParser come from the message parser package, and I create each with new, not a getParser() singleton like TextParser, presumably because they don't offer one.

Those parser classes, and whatever request POJOs they fill, need to exist and work properly. That code lives elsewhere and still needs a look. A test should feed a voice payload and a video payload through parseInputStream and check that each comes back as the right request type with its fields filled. It should also confirm that text messages still go through TextParser.